The API response models expose PascalCase properties such as DisplayMessage, ExceptionMessage, ResponseData and StatusCode. These break Kotlin naming conventions and read badly at call sites. The properties should be camelCase. JSON parsing of the server's existing PascalCase keys must keep working unchanged.

Today ResponseModel declares its properties with the exact PascalCase names the server sends: DisplayMessage, ExceptionMessage, ResponseData, StatusCode and the rest. Gson maps JSON keys to fields purely by name. Renaming a property to displayMessage on its own would therefore leave it unset after parsing, and in a data class with non-null types like String and Int that null or zero would surface later as a confusing failure. So I keep the wire names with SerializedName annotations and rename the Kotlin properties. I do not switch to a global field-naming policy on the Gson instance, because IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId keep their PascalCase names here. A blanket policy could also affect models I am not touching. The same renaming goes across the sibling response models.

Every caller that reads the renamed properties has to change too. The class doc comment still names the old capitalised properties, so it probably needs a look. A test should deserialize sample JSON with PascalCase keys and assert that displayMessage, responseData and statusCode are populated.